When the preference center or purposes-by-identifier response body is malformed, the parse failure is not handled the way the surrounding code intends. It should surface to the awaiting coroutine as an error instead of escaping the callback. Callers of the consent module need a bad server response to fail cleanly and predictably.

Both fetch paths in PreferencesHelper parse the body with Gson().fromJson inside a try block. The catch resumes the continuation with the exception and then leaves the lambda, so the outer resume never runs. The trouble is that the catch names org.json's JSONException, and Gson does not throw that. Gson signals bad input with JsonParseException and its subclasses, such as JsonSyntaxException. So a malformed body skips the catch entirely. The exception probably propagates out of the OkHttp callback, and the suspended caller is never resumed with the error.

The fix is to catch com.google.gson.JsonParseException in both places and drop the org.json import, which nothing else uses. Catching Exception broadly would also work, but it would hide unrelated failures. The parser-specific type keeps the intent of the existing code. I still need to check whether fromJson can return null for an empty body, because that case would not throw. Tests should feed a malformed body to each path and confirm the call fails with a JsonParseException, resumes exactly once, and that valid bodies still parse.